The delete-favorites screen can get stuck showing its loading indicator. When the user is not logged in, nothing is requested but loading never ends. When one of the requests throws, the error is only logged and the indicator stays up. Also, if the wish list is reloaded while an earlier reload is still running, the page counter and the collected products can interleave, giving a duplicated or mixed list. Loading should always finish, and each full reload should produce one clean, complete list.

Right now getAllWishList only acts when AuthInfo.isLogin() is true. In the logged-out case it does nothing, so isLoading keeps whatever loadExchangeRate set, which can leave the spinner on forever. An earlier catch block only calls Timber.e and never clears isLoading, so a thrown exception has the same effect. I'll add an else branch that sets isLoading to false. In that catch I'll reset isLoading and set failedMessage to null. Whether that catch runs on the main thread still needs a look, because these are LiveData value writes.

The list problem comes from shared state. Each reload launches on Dispatchers.IO and resets currentPage to 1, and getWishList advances it after each page. Two reloads running at once both reset and advance the same counter, so pages get skipped or fetched twice. I could keep the previous Job and cancel it. But a request cancelled mid-page could still advance currentPage or post a partial list. A Mutex around the whole launched body, using withLock, is simpler. Reloads then run one after another, each starts from page one, and each finishes with a complete list. The last one to run posts its result last. Every call still sets isLoading to true before launching, and each coroutine sets it false at the end, which is fine.

Tests should check four things. Two overlapping getAllWishList calls should leave products with no duplicates and every page exactly once. A logged-out call should leave isLoading false. A thrown exception in the request path should leave isLoading false and failedMessage null.